The database helper's "add or update" methods always report failure. Saving app info, a download record (both overloads) or a cached image returns false even when the row is written, so no caller can tell a real success from a real failure. These methods should return true when the underlying insert or update succeeds and false when it fails or throws. The existing handling of exceptions should stay as it is. Callers, and tests that check these writes, need a return value they can trust.

Today `addAppInfo`, both `addDownloadInfo` overloads and `addImageInfo` share one shape. Each sets `boolean result = false`, queries the table by its key (appId, file name or image URL) and checks `cursor.getCount() > 0`. If a row exists it calls the matching update helper, and otherwise the insert helper. An `SQLException` is printed, and per the comments other Throwables are caught and dropped. The method then returns `result`, which nothing in the success path ever touches. So every one of these methods returns false on every call, and the comments above three of them already say so.

The cause is simple. The insert and update helpers (`insertAppInfo`/`updateAppInfo`, `insertDownloadInfo`/`updateDownloadInfo`, `insertImageInfo`/`updateImageInfo`) return a boolean, and that value is thrown away. The fix is to assign each helper's return value to `result` in both branches of each method. I still need to look at what each helper counts as success. Probably the insert helpers return false when the row id comes back as -1 and the update helpers check the affected-row count. Whatever they do, passing their verdict through is the honest answer.

There is a shortcut: set `result = true` after the if/else and trust that reaching that line means the write worked. I don't want that. A helper can report failure without throwing, and a blanket true would turn the same bug upside down, with the method claiming success when nothing was written. Assigning the helper's result keeps one source of truth. I am also not touching the catch blocks or the cursor handling. That was never the complaint, and changing it would widen the scope for callers that only log.

Edge cases: when an exception is thrown, the assignment never happens and `result` stays false, which is correct. In `addAppInfo`, a null `info` throws before any helper runs and is still swallowed. In `addImageInfo`, a null bitmap still throws inside the insert or update helper, so the table is unchanged and the method returns false. The comments need rewording so they stop claiming the return value is always false. The parts about swallowed exceptions stay, with a note that the result stays false. In the `addDownloadInfo(DownloadInfo)` overload, the comment exists only to describe the bug, so it goes. The string-parameter overload gets the same assignment in both branches.

Callers that used to ignore the return value are unaffected. Any caller that branched on it was always on the false path and will now take the other one, so I should check those call sites. Separately, the download task dereferences `appInfo` when it builds its display text and when it resumes a partial download. A resumed download for an app that is no longer in the list can probably hit a null there. It is next to this work and worth guarding in the same round, but it is a different problem.

A test should pin down both branches for real rows. With the app list loaded, `addAppInfo` on an app that is already stored goes through the update path and must return true. For a fresh `DownloadInfo` with an app key, title and file name, the first `addDownloadInfo` call inserts and must return true. A second call with the same file name then updates and must also return true. That covers insert and update through the public methods without depending on how the helpers work internally.